When the book list screen is recreated while a user's book fair is open, going Back to it loads the book fair for "null" instead of that user's. This happens after process restoration or a change of language or night mode. The book fair page should keep its user across recreation.

BooklistFragmentBookFair receives the user id through a constructor and keeps it in the userId field. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. The field then starts out null, and the page URL, probably built as the book fair link plus userId, ends in "null". Nothing in the fragment saves the id across recreation, so that is the cause. I could move the id into fragment arguments, which the framework restores on its own. That would also mean changing the constructor callers, so I'll keep the constructor and persist the field. I'll write userId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView builds the URL, so the id is back in time. On a first creation the bundle is null and the constructor value stands.

The test should open the book fair for the test user and recreate the activity controller. Then it should pop the back stack and assert that the WebView's last loaded URL is the book fair link followed by that user's id, 101.